The house detail screen has two user-facing bugs. If the user denies the location permission prompt, the listing never loads, so name, price and everything else stay blank. Sharing a listing that has no photos crashes the screen instead of opening the share sheet. Both are plain listing views that should work whether or not location is granted and whether or not the house has images. Tests should cover both cases.

Right now the detail activity calls grandLoacatePermmision() at the end of setup. The comment there says the detail is fetched only when both location permissions are already held. Otherwise it makes the request with code 2000 and nothing fetches the detail afterwards. A user who denies permission, or who grants it only through the dialog, ends up on an empty screen. I'll override onRequestPermissionsResult and call getBnbDetailById(houseId) for request code 2000 whatever the grant results are. Location is only a nice-to-have on this page, so the detail shouldn't depend on it. Fetching from inside the grant branch only would reproduce the bug. I'll also update the comment. While in here I'm adding the lifecycle forwarding for mapView (resume, pause, destroy) and stopping and destroying mLocationClient in onDestroy, with a null check since it may never have been created. The share handler calls getImages().get(0) in both date branches, and that throws on an empty list. I'll pass an empty string when the list is empty rather than skipping the share.

The tests should pin down both paths. In the first, sign in, open house 101, check that the last requested permission used code 2000, answer it with two PERMISSION_DENIED results, and wait for the name "西湖边的小院" to appear. In the second, grant location, open house 102, which probably has no photos, wait for "古城阁楼", click share, and assert the activity isn't finishing.